Robolectric UI tests tap RecyclerView row controls, such as the reminder edit and delete icons, by calling performClick on the view directly. That does not behave like a real user tap, so these tests can miss broken interactions or differ from how the app responds on a device. Row taps should go through the same user-like tapping path the tests already use for other clicks.

In the reminder test, the edit and delete icons in the first row of rv_reminder are reached with AppHost.row and then clicked with a bare performClick(). Elsewhere the tests already tap things through AppHost.click, for example AppHost.click(add, R.id.tv_submit_meeting) in the new dialog tests. A bare performClick fires the listener even if the view is disabled, hidden or not yet laid out, and it skips whatever handling AppHost.click adds on top. What that is still needs a look, but it is probably the reason this helper exists at all.

I'll add an AppHost.click overload that takes a View, and route these row taps through it. That fits better than adding a row-specific click helper, because the same need shows up in other tests: row clicks in the call list, archive and my-request tests, the case picker row, and the bottom-sheet gallery item. All of those switch over together. The assertions stay the same. The test should still reach the edit dialog, save the retitled reminder, and after the confirm show the "حذف شد" toast with zero rows left, so any hidden dependency on bypassing the real tap path would show up as a failure here.